The sale-return product entry screen shares its layout with the other return entry screens. As a result it shows their basket and peel check boxes and their weight, count and price fields next to its own, and this screen never reads them. Users see duplicate or dead controls. Only this screen's own inputs should appear.

In Product4SaleBackFragment, the setup just before the saleMode branch only switches on the controls this screen uses. For WEIGHT it shows weightLayout, and for PACKAGE it hides the peel parts. Because the layout is shared, every other entry's twin stays visible at its layout default: the isBasket/isPeel/isPeel2 boxes, the basketSwitch/peel/peel2 toggles, weightInputLayout, the saleCountLl/saleCountEd/inputSaleCount count fields, and the unitPriceEd/inputPrice price fields. None of these is read here, so a user can type into a field that has no effect.

My plan is to hide all of them unconditionally before the mode branch. The branch can then turn its own controls back on as it already does. This keeps the per-mode logic unchanged. The sibling screens, the revise fragment and the again fragment, need the same kind of pass with their own sets of foreign controls. They also need mul2Tv hidden in package mode. A test should walk the visible controls of each entry screen and assert that only its own count and price hints remain.